In the grid body renderer, clicking a caption link or hovering for its tooltip does nothing until the panel has been resized once. Also, after a firing finishes, the caption title turns black instead of keeping its own foreground colour. Captions should respond to clicks and tooltips as soon as a model is set, and keep their colour.

Right now myLinkLocation starts as an empty rectangle, and its comment says it stays empty until the first resize. So before that first resize, any hit test on the caption link fails. When a body model is set, the code builds the border and calls setCaption, but it never computes the link area. The fix is to call createCaptionLinkRectangle(titledBorder) right after setCaption in that same path, so the rectangle is correct from the start. The resize path keeps recomputing it as it does now. I also need to update the field comment to match. A test should set a model and, without resizing, check that a click or tooltip at the caption position matches.

Separately, finishFire forces the title colour back to Color.black, which wipes out the caption's own foreground. I'll restore myCaption.getForeground() instead. This assumes myCaption is non-null by the time finishFire runs. That probably holds because setCaption runs when the model is set, but it is worth checking. A test should check that the title colour after a firing equals the caption's foreground.